The coordinate holder nested in StatisticsRequest is called Position2, and the setter's field and parameter are named position2. The trailing "2" carries no meaning and makes call sites like TrackingSender read oddly. The type and its uses should carry a plain, descriptive name.

StatisticsRequest keeps an optional nested Position2 object holding posX and posY. The URL builder appends "&x=" and "&y=" from it when it is non-null; otherwise it returns the bare url. Nothing about that logic needs to change. The only problem is the name: the numeric suffix hints at a sibling or older variant that does not exist. I am renaming the nested class to Position, its constructor, the private field, and the setPosition parameter. I am not touching the URL formatting, the float printing, or the null-url path.

Position is a package-visible static nested class, so any external reference breaks at compile time. The builder chain in TrackingSender constructs StatisticsRequest.Position2(x, y) and has to switch to the new name. I should still search the project for any other Position2 use, including reflection or string references, which the compiler won't catch. A simple test should check that a request with a position still yields "&x=12.5&y=40.0" and that one without a position returns the url unchanged.